Several Robolectric tests each keep their own private copy of the same helper. The helper collects every view model from an activity's ViewModelStore, including those held for each navigation back-stack entry. The copies are identical, so any fix to the reflection over the nav controller's internals has to be made in every file. One shared version should be used by all these tests.

Right now ProfileOverviewTest and five sibling tests each define a private `viewModels(store)`. It maps every key in the store to its model. If a model's class name is `androidx.navigation.NavControllerViewModel`, it reflects on the first declared field whose type is a Map. It then recurses into each value as a ViewModelStore, which is how a nav controller keeps the store for each back-stack entry. These tests then filter the result for a screen's view model, such as HomeScreenViewModel or ProfileScreenViewModel. The copies differ only in whether `ViewModelStore` is imported or written fully qualified. The reflection is fragile against navigation library changes, and that makes the duplication worse.

The tests already share an `AppStart` helper; ContentLoadingTest calls `AppStart.texts(activity)`. The natural home for this function is therefore `AppStart.viewModels`, not a new base class or extension file. I'll move the body there unchanged, with the recursion calling the shared function. Each caller switches to `AppStart.viewModels(activity.viewModelStore)` and drops its private copy. The `ViewModelStore` imports may become unused and should be checked. The behaviour must stay exactly the same, including the `.single()` lookups and the `none { ... }` checks. The existing tests are the check: HomeScreenTest's count of exactly one MainScreenViewModel, and the paywall test's absence check before navigation, should still pass.